Several fields on the main game class have names that say nothing true about what they hold. The sprite code reads `Main.bannerY` as a horizontal board offset, and it clears `Main.menuOpen` when the power-up sprite expires. Rename these and related fields (density, dirtyFlag, cardCount, highScores2 and others) to names that say what they mean, so the rules and the tests can be read. Behaviour must not change.

In the sprite drawing code, the x coordinate of every sprite and of its highlight rectangles is shifted by `Main.bannerY`, while y is shifted by `Main.viewY`. A field named "Y" that adds to x is plainly a horizontal board offset, so I am renaming it `boardOffsetX`. In `wander`, a sprite that has stood still for more than 2000 ms after its last bounce is removed by setting state to -1, and it also clears `Main.menuOpen`. The tests show what that flag really does. `maybeSpawnRound` sets it every 5000 points, and it stays false once the multiplier is 5. So it marks an active power-up, and I am calling it `powerUpActive`. I am also fixing the comment above `wander`, which still names the old "canFire" flag.

This is a pure rename. No arithmetic, threshold or condition changes. Each rename has to reach every reader and writer in the project. That includes the main class and the test classes, which move in the same step: density becomes scoreMultiplier, dirtyFlag becomes invincible, cardCount becomes lifeCount, highScores2 becomes highScorePoints, wordOffsetQ becomes itemBrowserIndex, and so on. I could add new aliases and keep the old fields, but the old names would still mislead, so a clean rename is better. The existing tests should still pass with only the names swapped. That shows the draw positions and the power-up spawn and expiry behaviour did not change.